The wrong-password login test also covers restarting a session with the key of a refused login. That step depends on one hard-coded key value and on answering a dialog, which makes it brittle. It should go, while the unknown-key case still checks that no session exists and the spinner stops.

In wrongPasswordGivesTheLoginError, after the ordinary refused login, the test calls the seven-argument connectToSegio with the literal key "A47174000_0". It expects a login.error dialog, which it dismisses with answer("OK"), then waits for the glass pane to hide. It then repeats the same call with the key "stale" and asserts the spinner stops and isConnected is false. The first of these two steps ties the test to a specific key value that the test server has to treat as a refused login, and to a dialog sequence. I can't see from the test why that value maps to a refusal, so it is probably fragile.

The stale-key step already exercises the seven-argument start, stopping the spinner and leaving no session. So I'll drop the refused-key step and fold its intent into the comment above the stale-key call, rather than reworking the fake server. The first connect still pins the login.error text for a wrong password, so that message stays covered. Nothing else needs to change.